Our update-progress dialog code still casts every findViewById result by hand, and lint flags each one as a redundant cast. We want this code cleaned so it reads plainly and the warnings go away. The dialog's behaviour must not change.

In UpdateDialogHolder the inflated twzw_progress view is searched for the progress bar, percent text, size text and tips button. Each result is cast explicitly to ProgressBar, TextView or Button before it is stored in a field. Recent SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes these casts redundant and only adds noise. I am dropping the casts and leaving the assignments otherwise as they are. I am not switching to view binding, because that would be a much larger change for a few lookups. Runtime behaviour should be the same, since the inferred cast still happens at the assignment. A view with the wrong type still fails there, as it does now.

The same cleanup belongs in UpdateProgressView and LoadingDialog, and in DownloadHandler's percent calculation. There, one float cast on msg.arg1 already makes the division floating-point. I am keeping the cast on the AnimationDrawable and the RotateAnimation, because the compiler cannot infer those types. I am also leaving the dialog's cancel behaviour unchanged. A test should check that the dialog still inflates and that updateProgress still reaches the stored views.